The search-request method in the spot search dialog is hard to read. The intent's extras bundle is held in a variable called `params`, while the request payload map is called `newparams`. So "params" refers to what comes in, not what is sent, and that misleads anyone tracing which values reach `postRequest`. The names should say what each thing is, with the request payload called params. Behaviour must stay exactly the same: same keys, same defaults, same endpoint choice, same toast.

Today `onSearchRequest` reads the incoming intent extras into a Bundle named `params` and builds the outgoing request in a HashMap named `newparams`. The logic works. It puts `spotName`, adds `destId` only if it is positive, and adds `zoneId` if positive or else falls back to `WTSettings.instance().defaultSenceId()`. It turns the `types` int array into a JSONArray and posts either to the `interface` extra or to "mobile/ZoneMobile/getZoneOfSpotList". If `types` is missing it shows a toast instead. The trouble is only the naming. The Bundle is what arrives, yet it is called `params`, and the map actually passed to `postRequest` as parameters carries the awkward name `newparams`. A reader can easily mix up the two, for example by thinking `params.getString("interface")` reads from the payload.

I'll rename the Bundle to `extras`, matching `getExtras()`, and the map to `params`, since it is the request parameters. This is a pure rename inside one method. Both variables are local, so nothing outside `onSearchRequest` needs changing. I could have given the map a longer name such as `requestParams`, but `params` is short and, once the Bundle is no longer using it, not ambiguous.

The only real risk is missing an occurrence and leaving one place that reads from the wrong object. Because the two types differ (Bundle versus Map), any leftover mix-up would most likely fail to compile rather than change behaviour silently. I still need to check every `getInt`, `getIntArray` and `getString` call so each now goes through `extras`, and every `put` goes to `params`. A test should confirm the posted map and endpoint are unchanged for these cases: destId 0 with no zoneId (only zoneId, set to the default), positive ids, an `interface` override, and missing `types` (toast, no request).